The language-handling class has some cleanup debt. It builds its map of available languages with the deprecated `new Integer(...)` constructor, which draws compiler warnings. Its locale lookup switches on bare numbers 0 to 14, so a reader cannot tell which number means which language. The small inner `LocaleComponent` holder also names a field `Object` and uses capitalised parameter names, which makes the code confusing to read.

I want this tidied up with no change in behaviour. The same languages must be reported as available, and each index must map to the same locale as before.

Right now `getAvailableLocals` puts keys into a `HashMap<Integer, Boolean>` through `new Integer(0)`, `new Integer(1)` and `new Integer(i)`. The first two are always TRUE, for German and English. For indices 2 to 14 it asks `getLocalMapedObject` for a locale. It then checks whether the "lang/Sprache" bundle resolves to exactly that locale and stores TRUE or FALSE. A null locale or a `MissingResourceException` gives FALSE. `getLocalMapedObject` switches on the literals 0 through 14 and returns null for anything else. None of this logic is wrong. The problems are the deprecated boxing constructor and the magic numbers.

For the boxing, I'll rely on autoboxing, passing `i` directly. Map keys then come from `Integer.valueOf`, and since `Integer` equality is value-based, lookups by callers behave the same. For the two fixed entries and the switch labels, I'll use named language constants: GERMAN, ENGLISH, FRENCH and so on up to TURKEY. These constants are probably already declared on the class, but I still need to check that, and that their values are exactly 0 to 14 in the same order as the current cases. Any mismatch would silently reassign locales. They must also be compile-time constants, meaning `static final int`, or the switch won't compile. I'll keep the loop bounds 2 and 15 as they are. Replacing them would need constants for the range that I don't intend to add now. I'll also leave the raw `new HashMap(15)` alone, because it's outside the scope of this cleanup.

In `LocaleComponent`, a field named `Object` of type `Object` shadows the type name in that scope. That's legal but hard to read. I'll rename it to `object` and the constructor parameters to `comp` and `key`. I'll also update `getObject` to return the renamed field. The class is private, so it's probably only touched inside this file. Still, any direct access to the old field name elsewhere in the class needs a look, because the hunks I'm touching may not be the only uses.

A test should pin down that `getAvailableLocals` returns keys 0 through 14 and that 0 and 1 are TRUE. It should also check that each index maps to the same language and country pair as before, for example index 14 to tr/TR and index 13 to sl/SI. If `getLocalMapedObject` stays private, the test can go through the availability map, or the check can be done by review.